The sort-header menu classes name their shared expanded-state constructor parameters with a "Delegate" suffix, such as expandSortOptionsDelegate. These are plain MutableState<Boolean> values, not delegates, so the names mislead readers. They should be named for what they hold.

In SortHeaderSortMenuContent the constructor takes a MutableState<Boolean> called expandSortOptionsDelegate. The composable invoke reads it with `by` into `expanded`, and onDismissRequest sets its value to false. The "Delegate" suffix suggests the parameter is itself a property delegate or some wrapper. It is only the shared state object, and the delegation happens at the `by` read site. I am renaming it to expandSortOptions to match what it holds. Behaviour does not change: the delegated read, the dismiss handler and forwarding onSortOptionSelected stay exactly as they are.

The sibling classes use the same pattern: the media type, view mode and filter menu contents. They get the matching rename so the four stay consistent. Because these are constructor parameters, any call site that passes them by name needs updating too, and I still need to look for those. A compile is the real check. No behavioural test is needed beyond existing coverage of dismissing a menu.